The model class for a single message or comment carries the name Message2, which suggests an older Message still exists somewhere. It makes every listener, callback and response model harder to read. Give it a plain, meaningful name everywhere it is used, with no change in behaviour.

Today SubmitCommentCallback builds the optimistic new comment as a Message2, sets its sender to a fresh MessageUser, and fills in the avatar from MyApplication.userInfo.portrait. The same type runs through FeedListResponse, MessageList.body, the comment click and delete listeners, and NotificationLoadCallback's instanceof check. The numeric suffix tells a reader nothing. The class comment already marks what sets it apart, which is that its createTime is a long while MessageList uses int timestamps. So I am renaming the model class to Message rather than wrapping or subclassing it. While I am at it, I am giving UserClickListener2 a descriptive name, NotificationUserClickListener.

This is a pure rename. Gson maps fields through @SerializedName, and the JSON keys stay the same, so parsing should be unaffected. I still need to check that no other Message class is imported next to it in the same files. Every import, field, constructor, cast and instanceof has to follow. A compile is the real check. A test could also confirm that parsing a feed or comment list still fills items and body.